The app-wide state accessors on the application object carry names that do not match what they hold. Tapping a film stores its name under "account name", its price under "last played id" and its product code under "player title". Stream links sit under "search query", the cast type under "API key", the download film under "thumbnail URL" and the web player address under "app key". This makes the screens and their tests hard to read and easy to get wrong. Each accessor should be named for what it actually carries. Behaviour must not change.

Today the list screen tests check what a tap leaves behind on the application object, and they read it through misleading names. A poster tap in the film list ends with getAccountName returning the film's name, getPlaylistName returning "0" and getLastPlayedId returning its price. A search result tap leaves "1" in getPlaylistName and the product code "HBL201" in getPlayerTitle. Playing a channel puts its stream in getSearchQuery, casting puts "tvchannel" in getApiKey, downloading puts "Sangai Music" in getThumbnailUrl, and the premiere web player address lands in getAppKey. Every one of these asserts is correct about the value, but the name around it points somewhere else. Anyone reading the test, or the adapter that sets the value, has to keep a mental translation table.

The cause is that the shared slots were named generically and then reused for different purposes. The fix I want is to rename each accessor pair after its real contents: film name, content mode, price, product code, stream URL, cast type, download film name, web player URL, and seats left for the premiere seat count that currently goes through the user-token slot. The static fields in MfdcApp get the same treatment, so videoUrl and lastSyncTime become premiereData and resumePosition, apiKey and userToken go, and castType, productCode, seatsLeft and offlineFilmName come in. I could add correctly named aliases and leave the old names in place, but then two names would point at one slot, and callers would keep drifting between them. Doc comments on the old names would not help either, because the confusion shows up at every call site. A clean rename, with every caller moved across, is the only option that actually removes the translation table.

Some fields keep their names, such as playerTitle, mediaTitle and logFilePath. I have to make sure nothing that used the old getPlayerTitle for the product code now reaches the remaining playerTitle field by accident. The same goes for getApiKey and the old apiKey static. Each setter in the adapters and activities has to move in step with its getter, or a screen will silently read an empty string. The app state is static and shared, so the test setup that resets it needs the new names as well. That setup clears premiereData, resumePosition and the stream URL.

Beyond this test class, HomeScreensTest and ProductScreensTest need the same renames. So do the ProductScreensTest helpers that seed state for a film or premiere page, and their comments that talk about "playlist". All the production code that writes or reads these slots needs them too. That probably includes FilmListAdapter5, PremiereAdapter2, PreBookingAdapter, ProductView, the players, ChromeCast and OfflineDownloader, but I still need to search the whole project for every old accessor.

For the tests, the expected values stay exactly as they are: the film name, "0" or "1", the prices "60" and "150", "HBL201", the channel stream, "tvchannel", "Sangai Music" and the web player URL with its filmname suffix. Only the accessor names change. If every assertion passes with the same literals under the new names, that shows the rename kept behaviour intact and that each value still travels through the slot meant for it.